Several web dialogs and the web activity each keep their own copy of the check that the page currently shown comes from the same scheme and host as the URL they loaded. This happens before answering the user-info and signature bridge calls. Fixes have to be repeated everywhere. I want one shared check that all of them use, with the same behaviour.

Today each dialog has a private isTrustedPage. It returns false when either URL is empty or null. Otherwise it parses both with Uri.parse and requires the loaded URL's host to be non-null and to match the page's host ignoring case. The schemes must match exactly. The Java and Kotlin copies agree, because an empty string in Kotlin parses to a null host and fails the same way. I'll add a static helper in UrlUtil that takes the origin first and the page second, since only the origin's host is null-checked. Kotlin callers can pass nullable strings to it directly, and each caller passes its own url and web view URL.

Every handler that calls isTrustedPage needs the swap, and the now-unused Uri and TextUtils imports go. The web activity's own definition probably goes too, which still needs a look. Tests should pin down these cases:
- Null or empty input gives false.
- A different scheme gives false.
- Host case is ignored.
- Path, query and port are not compared.